The binding class for the select-city screen, like the other generated binding classes around it, depends on two helpers with unclear names, `y.c_2` and `y.d_2`. It implements `c_2` and looks up every child view with `d_2.a(rootView, id)`. Nobody can tell from these names what contract the class meets or how lookups behave. Other code also cannot treat it as a standard Jetpack view binding. These classes should depend on the standard AndroidX view binding contract and child-view lookup instead. Binding behaviour must stay exactly the same: the same views, the same checking order and the same missing-view reporting.

Right now `ActivitySelectCityBinding` declares `implements c_2` and imports `y.c_2` and `y.d_2`. In its bind logic, inside the labelled `missingId` block, it sets `id` to one R field at a time and calls `d_2.a(rootView, id)`. It casts the result to the field's declared type and breaks out of the block at the first null. It checks eighteen ids in a fixed order, from `btn_city` through `tvSideBarHint`. Judging by how they are used, `c_2` is the root-holding binding interface and `d_2.a` is a find-child-by-id helper. The names themselves say nothing, and that is the problem I want to fix.

These classes follow the standard AndroidX view binding shape. The plain fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` wherever `d_2.a` is called now. I could rename or document the `y` helpers instead, but then every binding would still sit on a private, nonstandard contract. Code that expects a `ViewBinding` would still not accept these objects. Moving to the library types makes the classes self-describing and lets them work with ordinary binding-aware code.

Only the interface and the lookup helper change; the views looked up stay put. Each call keeps its existing cast: `RelativeLayout` for `btnCity` and `btnProvice`, `RecyclerView` for the lists, `IndexBar` for `indexBar`, `ImageView` for `ivBack`, `LinearLayout` for `layProvice`, and `TextView` for the text views. The order of checks and the `break missingId` structure also stay as they are. That means the first missing id is still the one reported, and views after it are still never looked up.

Several edge cases have to keep working. `lineCity` and `lineProvice` are stored as plain `View` with no cast, so their layout tags can still change type without touching the class. `tvSideBarHint` uses a camelCase id, so its R field must still match the layout exactly. A view found under the right id but of the wrong type will still throw `ClassCastException` at the cast rather than being reported as missing. I still need to confirm that the existing root accessor matches the method `ViewBinding` requires, probably `getRoot()` returning the `LinearLayout`. If it does not, the class will not compile against the new interface.

The same swap has to happen in the sibling bindings. That includes `ActivitySearchResultBinding`, `ActivitySelectPositionBinding` and `ActivitySearchListBinding`, plus any other class that imports `y.c_2` or `y.d_2`. Each keeps its own casts and order. Some of them probably need extra care, such as the plain-`View` `line` in the search-result binding and the `SmartRefreshLayout` casts. The module also needs the AndroidX viewbinding artifact on its classpath, which probably means checking the build configuration. Once nothing references the `y` helpers, I should search for remaining users before deciding whether they can go.

A test should inflate `activity_select_city` and bind it. It should assert that every field is non-null and has the expected type, and that the binding is usable as a `ViewBinding` whose root is the inflated `LinearLayout`. A second case should remove one required id, for example `btn_provice`, and check that the failure names that id, not a later one. A third should confirm that `line_city` bound to a non-default view type is still accepted. Similar tests for the search and position bindings would show the whole set behaves as before.